The new RN bridge test in another module needs a realistic UsbDevice for a PB610 power bank: one bulk IN and one bulk OUT endpoint, with the power bank's serial. Today only UsbPowerBankTest can build that device. It should be reusable from other tests, so they don't duplicate the reflection setup.

In UsbPowerBankTest, usbDevice(pb) is a private instance method. Through reflection it builds a UsbEndpoint pair, wraps them in an interface and a configuration, and finishes the UsbDevice builder with an IUsbSerialReader proxy. That proxy returns pb.serialNumber for getSerial. UGRNBridgesFromJsTest imports UsbPowerBankTest and needs the same device so it can open a smartcharger page over USB. Because the helper is private and tied to an instance, the other test cannot reach it.

I'll move the body unchanged into a companion object and make it public. Callers can then use UsbPowerBankTest.usbDevice(pb) without creating the test class. I'm not copying the reflection into the new test, because copies drift apart whenever the hidden-API constructors change. The helper reads only the classloader and pb, so it keeps no state from the instance. I'll reword the doc to say the device is named like pb. The existing tests in UsbPowerBankTest should keep passing unchanged as proof that the move kept its behaviour.